In the chat list, a conversation whose latest message is null keeps showing whatever the recycled row showed before: another conversation's name, date, text, avatar and new-message badge. Avatars given as https:// links are not recognised as full URLs, so they load from a wrong address and never show. The list should show the right avatar for https links and a clean, blank row when there is no latest message.

Right now getView in ChatListAdapter casts the conversation's latest message to CustomTextMessage and only fills the holder when that is non-null. With no else branch, a recycled view keeps its old username, date, content, icon and rc_new_message state. That is why stale data appears. The avatar check only tests startsWith("http://"). An https avatar therefore falls into the last branch, which treats the value as a key, puts the CDN prefix in front of it and adds Config.AVATAR_SUFFIX_40, so the URL is broken. I'll accept "https://" in the same condition as "http://". I'll add an else branch that hides rc_new_message (visibility 8), empties the three text views and sets the icon to R.drawable.default_avatar. Resetting every field on the null path is the same approach the non-null path already takes when it starts the name out empty.

ConversationAdapter has the same two problems and needs matching changes. Its avatar check should also accept https. Nickname and avatar should be reset before the sender JSON is parsed, and the message text should be set outside the try block, so a JSONException no longer leaves the previous message's content. Tests should bind a used row to a conversation with a null latest message and check that it comes back blank with the default icon and the badge hidden. They should also check that an https avatar is loaded as given, without the CDN prefix.